Null checks and failure paths across these UI classes call Intrinsics helpers through one-letter names (b, h, i, j). That makes the intent of each check hard to read and to search for. Every such call should use a descriptive name that says what it checks or throws. Runtime behaviour must not change.

In ShowMessageRunnable.run, the results of findViewById for groupRetry and tv_message, and the value from requireContext(), are each passed to Intrinsics.b along with a label string. The other classes use the same letters elsewhere: j before "throw null" for uninitialized properties, i for null parameters, and h before an unconditional throw. Nothing in the names tells a reader which kind of check each call performs. I'm replacing b with checkExpressionValueIsNotNull, j with throwUninitializedPropertyAccessException, i with throwParameterIsNullException, and h with throwNpe. Each rename follows what the call site plainly does.

Keeping the calls and only renaming them, instead of inlining plain null checks, keeps the label strings and the control flow exactly as they are. In this file only the three b calls change. The show/requestLayout sequence and the setText on tv_message stay the same. The renamed methods on Intrinsics still need a look to confirm they exist and carry the same semantics. Every other caller of the old names, including files I haven't gone through yet, has to move at the same time. A test should check that a missing view or a detached fragment still throws, and that the message text is set as before.